In the parts cart list, a part that has a brand but no production place shows a stray placeholder after the brand, typically the word "null", instead of just the brand. The brand line should read cleanly so the cart does not display junk text.

When `getSwBrand()` is empty, the adapter already sets `brandText` to `getSwProductionPlace()` alone. When a brand exists, it formats `item_activity_yjl_part_supp_list_kongge` with the brand and the production place. If the production place is null, `getString` with format arguments probably renders it as "null", so the user sees the brand followed by that word. The fix belongs at the point where the argument is passed. I'll use `TextUtils.isEmpty` to substitute an empty string for a null or empty production place. That matches how the brand check just above is written. Changing the string resource or adding a separate branch with no format call would be more churn for the same result.

One edge case remains. The format string probably puts a space between its two arguments, so a brand with no place may keep a trailing space. That is harmless in a TextView. A test should cover an item with a brand and a null production place, and assert that the text contains the brand and never "null". A case with both values set should still show both.